Several activities hide their title bar by passing the bare number 1 to supportRequestWindowFeature, sometimes with a comment explaining it means "no title". Readers have to remember or look up the meaning. These calls should use the named framework constant so the intent is self-evident and consistent across screens.

In FinishMini12Activity.onCreate I call supportRequestWindowFeature(1) right after super.onCreate and before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE, requested before setContentView. Dictation12Activity has the same pattern. DistributionMini12Activity does it with no comment at all. The literal works, but the meaning lives only in the comment and gets lost where the comment is missing. Importing android.view.Window and passing Window.FEATURE_NO_TITLE says the same thing in code, so the comment becomes redundant and I drop it. I also drop the needless "this." qualifier.

Behaviour doesn't change. The constant has the value the comment says, and the call stays before setContentView, which is the only ordering constraint. I'll apply the same edit to the sibling activities and probably grep for any other supportRequestWindowFeature(1). There is nothing new to test beyond checking that each screen still opens without a title bar.